Two registration problems need fixing. First, when registering with the push service partly fails (the endpoint, its topic subscription or its token cannot be created), listeners are still told the device subscribed, so apps act on a subscription that does not exist. Second, topic names carry a zero-padded number that is formatted with the device's default locale. Under a Persian locale the digits come out non-ASCII and the topic ARN is wrong. A failed registration should tell no listener, and topic numbers should always use ASCII digits.

In `performRegister`, a fresh registration calls `registerInServer` and then `notifyListenersWithSubscribe` no matter what comes back. The changed-id path does the same after a successful `unregisterInServer`. `registerInServer` returns null when it fails, so both notify calls should only run when its result is non-null. That way a failure in creating the endpoint, its subscription or its token tells no one, which matches what the doc comment already promises for the unregister step. Separately, `Attributes` formats the topic number with `String.format(Locale.getDefault(), "%05d", ...)`. That produces locale digits, so it should use `Locale.US`, which is fixed and ASCII. I'll update the comment to say this.

Listeners are notified from a background thread while tests and callers add or remove them. A plain `ArrayList` would make that iteration race, so I'll switch to a `CopyOnWriteArrayList` behind a `List` type.

For tests, the existing topic-capacity test already sets capacity to 0, so `Actions.subscribe` returns null. Inside that same block I'll build an activity, turn notifications off with `Preferences.setNotificationEnabled(activity, false)` (probably so the subscribe flow actually runs registration), and add a listener that records `onSubscribe` calls for that activity. I'll assert that `SNSClient.subscribe(activity)` returns false and that the listener recorded nothing, removing the listener in a finally block. A second test sets the default locale to "fa", subscribes, checks that the ARN starts with `TOPIC + "1:"`, and restores the locale afterwards.